The click branch in ViewClickHandler that associates the selected Pellevio IR devices no longer matches what the associate use case and its observer expect. Tapping it should send the selected devices' MACs to association and report the result back to the fragment.

Right now this branch builds the MAC list with map on selectedDevices?.irDevices, falling back to emptyList(). It passes that read-only List to deviceEntryUseCase.associate. It then observes the returned LiveData with a DialogAction(16, FragmentActionCallback(fragment, 2)). The associate signature probably wants an ArrayList, so I wrap the mapped result in ArrayList(...). That covers both the null case, where there are no selected devices or no IR devices, and the empty case. Both become an empty ArrayList instead of failing. I could change the use case to accept List, but other callers probably rely on its signature, so converting at this one call site is the smaller step.

DialogAction seems to be the wrong type to hand to observe here. ObserverWrapper carries the same index 16 and the same callback, so the fragment reaction should stay the same. That also makes the app.bridge.DialogAction import in this file unused, so I drop it. I still need to confirm that ObserverWrapper resolves from this file without a new import. A test should tap this branch with null, empty and populated irDevices. It should check that associate gets the matching MAC list and that FragmentActionCallback case 2 fires when a result arrives.